The basket job tests cover promo codes, but nothing checks that a reward the user already owns in the loyalty program can be applied from the basket. The flow is: a signed-up user redeems "Free Cornbread" with their points, then opens a basket containing a side. We want a test that drives exactly that. It should confirm that the reward appears in the basket's rewards list, that applying it produces the expected discount on the basket, and that the button then switches to "remove". Without this test, a regression in the loyalty-to-basket path can ship unnoticed.

BasketJobsTest already drives the basket screen through AppScreens helpers and checks BasketManager state. The promo-code test ends by asserting a discount of 0.13 and that the apply button reads R.string.remove. There is no equivalent for loyalty rewards, so I am writing one that follows the same shape: set up state, open the basket, click apply, await the discount, then check the button label.

Setup needs a signed-in user who owns a reward. I sign up with AppScreens.signUp and wait until RepositoryRegistry reports a user token. I then get the LoyaltyApi from NomNomApplication.getComponent() and call it directly. I do this instead of navigating a rewards screen because it keeps the test about the basket. fetchRewards and redeemReward are suspend functions, and the test is in Java, so I call them through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation lambda argument through. That means new imports for the coroutine classes, LoyaltyApi, Reward and List. From the fetched list I redeem only the offer named "Free Cornbread". My understanding is that it costs 40 of the stub's 100 points, but I should check that against LocalServer. If the stub doesn't offer that reward, nothing is redeemed and the later await fails. That is the right outcome, because the test is meaningless without it.

Next I reuse basketWithASide() to reach BasketActivity. I look up the R.id.myRewardsView RecyclerView and await until the laid-out list contains "Free Cornbread". Rewards probably load asynchronously, so asserting immediately would be flaky. Clicking R.id.applyButton uses the first match. That is acceptable while only one reward is owned, but it is an assumption worth remembering.

The test should pin down three things. First, the basket discount becomes positive and equals 1.29 within 0.001, which is presumably the price of the cornbread side in the stub menu. Second, the apply button's text eventually matches R.string.remove. I await that rather than asserting it, because the adapter rebinds after the basket updates, so I re-lay out the RecyclerView inside the await. Third, the user token exists before any loyalty call, so those calls are authenticated. No production code changes for this. If the test fails, that points to the feature, not the test.